Several names in MenuList misdescribe what they hold, which makes the menu code hard to follow. The boolean passed to reset reads as "focus" but only decides whether the current selection survives. The number passed to drawMenu is called "menu" but is used to pick the title string, and 20 means no title. The timer that paces the reveal of menu items is confused with the reveal delay. The local used to centre the list describes a block height, not a line length. I want these renamed so they say what they do, with no change in behaviour.

In MenuList, reset(boolean focus) clears visibleCount and revealCount, sets revealDelay to 1 and revealTimer to 2, and resets selectedIndex to 0 only when the flag is false. So the flag does not mean focus. It means "keep the current selection", and I'll call it keepSelection. drawMenu(Graphics g, int menu) uses that int in two places: to skip drawing the title when it equals 20, and as the index into PokerCanvas.menuTitles. It is a title index, so title fits better. The centring code computes len * lineHeight + (len - 1) * 5. That is the height of the whole block of items plus gaps, not a line length, so blockHeight is the honest name.

The timer is the subtle one. In tickReveal, revealDelay counts down and drives revealCount, then resets to 1. The second counter, revealTimer, counts down from 2 and, when it hits 0 and visibleCount is below 10, bumps visibleCount and resets to 2. It paces how many items become visible. Calling it revealTimer next to revealDelay invites mixing them up, so itemTimer is clearer. The companion MenuItem code is also being renamed, including a new itemDelay next to revealDelay, so the wording stays consistent.

I'm only renaming here, not restructuring. I could fold the two counters into one or turn the magic 20 into a named constant, but either would change more than naming and risks behaviour shifts in a fragile reveal animation. The logic must stay exactly as it is: the same conditions (title != 20, itemTimer == 0 && visibleCount < 10), the same reset values of 1 and 2, and the same centring arithmetic with the titleHeight >> 1 offset.

The field itemTimer is public static, so every outside reference to MenuList.revealTimer has to move to the new name. I still need to search the project for such uses. The parameter renames are local, and callers pass values by position, so they are unaffected. Since the behaviour is unchanged, a check should pin down that the menu still reveals items one every two ticks up to 10, and that reset(true) keeps selectedIndex while reset(false) zeroes it. It should also check that title 20 draws no title and that startY comes out the same as before.